The record list has two problems. Pressing back while the search box is open closes the search and also leaves the list, so the user lands on the previous screen. Coming back to the list after opening a row, once a second block has been loaded, the list should start over at the first block of 20 rows, but it appears to keep showing the old rows instead of the fresh data. Back from search should only close the search, and a return should show the first block.

In SubPageList, onBackPressed calls super.onBackPressed after the if/else. So even when the search view is open and we only mean to hide it and show lblCompany again, the activity still goes back. The super call belongs only in the exit branch. When closing the search, I'll also hide pbProcessingX so a spinner isn't left showing. On reload from cache, subPagelist is reassigned to a new list parsed by Gson. The adapter probably still holds the old list object, which would explain why the rows don't reflect the reload. Clearing subPagelist and adding the parsed rows keeps the adapter's reference valid, and is simpler than rebuilding the adapter on every load.

In RecordListTest, after the second block (26 rows, ipage 20), I'll drive the activity through pause, stop, restart, start and resume. Then I'll wait until the last SubPage request has ipage "0" and the adapter shows 20 rows. That return now leaves 20 rows already, so the existing swipe check would pass without any reload. It needs to count SubPage requests before the pull and wait for that count to grow before checking 20 rows and ipage "0".

The search test gets a final step. It calls onBackPressed with the filter active, then asserts the search view is GONE and the activity is not finishing. Related tests elsewhere cover the logout flags and the push flow after a list reload. Those touch other parts of this activity and need their own checks.